The network DTOs, starting with AssignConversationLabelRequest, are hard to read and maintain. Their serialization code relies on short, unexplained helper and type names for the annotation, the serializer interface, the descriptor, the missing-field and unknown-field errors, string encoding and equality. Nobody can tell at a glance what the code does, and the comments have to explain it. The same pattern runs through the sibling request and DTO classes. I want these classes written against readable kotlinx.serialization and Kotlin runtime names, with wire names, required-field rules, equality and toString output unchanged, so reviewers can check them against the library's documented behaviour.

Today AssignConversationLabelRequest is annotated with w53, and its nested $serializer implements m31 and carries ai0. The descriptor is built as a gl2 with one element registered through l("label_id", false). Decoding opens a w30 with decoder.a, loops on k, reads the string with g, and closes with n. Encoding uses sq2 with a, L and N. A missing labelId goes through na0.O and then throw null, unknown indices go through ls0.e, equality uses xg1.l, and toString is built by LayoutPlacer.format. Each of these maps onto a well-known kotlinx.serialization or Kotlin intrinsic operation, but the names hide which one. That is why the file needs so many explanatory comments.

The need is readability, not behaviour. I want each call site to read as what it does. The annotation becomes Serializable and the serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement, and the child serializer is StringSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure, and encoding uses beginStructure, encodeStringElement and endStructure. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual. The marker on $serializer becomes java.lang.Deprecated. For the unknown-index path I keep a project-level helper, SerializationErrors.throwUnknownField, rather than guessing at a library function with a matching signature.

I could have left the short names in place and just added more comments. The code already leans that way, with comments naming argument order and mask meaning. Comments drift from the calls, though, and they cannot be checked by the compiler. Using the real types lets the IDE and the library docs do the explaining. For toString I am replacing LayoutPlacer.format with plain string concatenation. The output should remain "AssignConversationLabelRequest(labelId=" plus the value plus ")". Concatenation prints "null" for a null value, which is probably what the old helper did too, but that is worth confirming. After this, the LayoutPlacer import in this file is probably unused and needs a look.

The edge cases stay exactly where they are. The mask check still requires bit 1 and still follows the throw with throw null. The decode loop still ends on -1, reads index 0 as labelId, and for any other index calls the unknown-field helper and then returns null. The wire name stays label_id with the Java field labelId, and the element count stays 1. The existing comments still cite na0.O, ls0.e and encoder.a. They should be reworded to the new names so they do not point at identifiers that no longer appear.

This is not a one-file job. AiSuggestRequest, AgentSummaryDto, AgentOptionDto and the other DTOs in the package get the same treatment, with the same base import set. Where a class has nullable fields, it also needs BuiltinSerializersKt for nullable child serializers. In the multi-field classes, toString becomes a StringBuilder chain instead of StringHelper.buildPrefix plus LayoutPlacer.formatTailWithMode. I need to check that every replacement type resolves with the kotlinx.serialization version on the classpath, since GeneratedSerializer and the plugin helpers live in the internal package. SerializationErrors also has to exist with throwUnknownField.

A test should round-trip {"label_id":"x"} through $serializer and confirm the result equals a request built directly with "x". It should check that decoding an object without label_id throws the missing-field exception rather than producing an instance. It should also pin toString to "AssignConversationLabelRequest(labelId=x)", and confirm that two instances with equal labelId are equal while differing ones are not. The same round-trip and toString checks are worth repeating for each sibling DTO.